The support screen and the other screens that handle window insets are hard to read and maintain. Their edge-to-edge setup calls helpers with meaningless one- or two-letter names. It also reads a shared weak map into a local variable that is never used. Nobody can tell from the code which call sets the light status bar, which sets the light navigation bar, or which attaches the insets listener. The goal is for this setup to read clearly, with self-explanatory names and no dead reads. Behaviour must stay exactly the same: bar colours and appearance, keyboard resizing, and insets padding.

In `Support.onCreate` the window is set to adjust-resize, then `y3.a_2.v(getWindow(), false)` runs. The screen then picks an insets controller typed as `a.a_2` by SDK level. At 35 and above it uses `F0_2`, at 30 and above `D0_2`, at 26 and above `C0_2`, and otherwise `B0_2`. It then calls `p(true)` and `o(true)`. Those two calls follow white status and navigation bar colours, so they are probably the light-status-bar and light-navigation-bar toggles. Later the screen builds a `JsonErrorListener`, assigns `Q_2.a` to an unused `WeakHashMap` local, calls `I_2.c(root, insetsListener)` and requests insets. The IME check does the same dead `Q_2.a` read before `J_2.a(messageInput)`. Many other screens repeat the `I_2.c` call, including `spdptp`, `singledigitbulk`, `HowPlay`, `Splash`, `bidd` and `chartsss`, and `spdptp`, `singledigitbulk` and `HowPlay` also repeat the `Q_2.a` read.

I want to rename these to what they do. `I_2.c` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The four controllers become `InsetsControllerApi35`, `Api30`, `Api26` and `InsetsControllerBase` under an `insets` package, behind a base type `a.InsetsController`. `p` and `o` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The window helper becomes `core.WindowStyler.apply`. I could put a comment beside each cryptic call and leave the names alone, but every call site would stay unreadable. The same call appears in a dozen activities, so renaming at the source fixes them all at once.

The unused `Q_2.a` reads are the delicate part. A comment in `HowPlay` says reading the shared view map makes sure its holder class is initialised first. If the listener registration relies on that map being ready, dropping the read could change initialisation order. Java initialises a class on first use, so the registration call probably triggers whatever it needs itself. I still need to check that the renamed `ViewCompat` really reaches that map through normal static access and not through an assumption that it is already set up. The `HowPlay` comment also needs rewording or removing, because it will no longer describe the line under it. `J_2.a` and `WindowInsetsWrapper` stay as they are for now, so the IME check using `insets.a.s(8)` keeps working unchanged. Every file that imports `Q.I_2`, `Q.Q_2`, the old controller classes or `y3.a_2` must move to the new names, or the build will fail. I also drop the `WeakHashMap` imports that are no longer used.

A test should pin down behaviour, not names. On each API tier the right controller is picked and the status and navigation bars end up light. The support screen's bottom bar still gets padded when the keyboard shows. The IME-visible check still returns true only when the type-8 inset is present. On another screen such as `HowPlay`, the insets handler is attached and runs after `requestApplyInsets`.